The sign-up screen is tied to helpers that the rest of the auth flow is moving away from. It reaches its view model through a different accessor than sibling fragments such as SignInFragment2. It styles the terms text through a general-purpose ArrayUtils utility that has nothing to do with arrays. Its Facebook and create-account buttons use listener classes with names that say nothing about their role. I want the screen to follow the same conventions as the other auth screens, with no change in what users see or in how the buttons behave.

Today SignupFragment's back callback and its view setup call getPmcViewModel() to set the email-check state to AccountAction and to read areLegalsAccepted(). The PMS login button and its separator are visible only when legals are accepted. The terms text view, cguInfoTV, gets its links from ArrayUtils.applyTextLinks. The Facebook button uses com.batch.android.k.k_2 and the create-account button uses com.batch.android.k.j_2, each built with the fragment and an integer tag. Those names are unclear and the utility's name is misleading. SignInFragment2 already calls getViewModel() on the same AuthFlowFragment base, and the profile and sign-in screens are dropping ArrayUtils at the same time, so this file should match.

I'll switch all three view-model calls to getViewModel(). I'll wire cguInfoTV through a dedicated CguLinks.setup(cguInfoTV, this) instead of the utility. The two buttons get NavigationClickDispatcher and ActionClickDispatcher, keeping the tags 2 and 4. Google sign-in keeps g_2 with tag 4, and the PMS button keeps ClickDispatcher with tag 1. I'm only renaming how the links and listeners are set up, not re-implementing them. Changing the tags or the order of wiring could alter which action fires, and the binding must still be stored only after every listener is wired. The import of ArrayUtils goes away. Whether getPmcViewModel can be deleted, and whether ArrayUtils still has other callers, still needs a look across the project.

A test should check four things. Back press sets AccountAction on the shared view model. The PMS button and separator are VISIBLE when areLegalsAccepted() is true and GONE when it is false, and the separator may be null. cguInfoTV still carries clickable links. Each button still dispatches its original tag.